In quest event 08901 the idol spawns in the wrong place. Its horizontal position is worked out from the stage's asset container, when it should follow the player, so the idol ends up away from the hero. The idol should appear 400 pixels to the left of the player's walker.

The event creates the idol at the origin first and sets its position only afterwards, because, as the comment says, the final spot depends on the player's position. The x coordinate is taken from GameContext.instance.stageAssets.x minus 400. That is the stage's asset holder, whose mapLayer is the StageBase. It is not the player. So the x offset is measured from the wrong object, and the idol lands away from the hero. The player's walker is GameContext.instance.walkingStage, so I take its x instead. The y stays from getBubbleY(Direction.LEFT).

I keep stageAssets for addEntity, since the idol still belongs to the stage's entity set. Only the reference point moves. Other events probably read the player's spot the same way and should point at walkingStage too, so those need a look. A test should check that the idol's x equals walkingStage.x minus 400 after setup, and that the idol is still added to stageAssets.